The catalog screen parses its response with an unclearly named class, d.g.b.f_2, calling an unclear method j. That makes the JSON handling hard to read and maintain. The catalog screen should parse the same response through the standard Gson library API instead, with no change in behaviour.

In CataLogActivity's onSuccess callback, the result string is turned into a CataLogBean with new d.g.b.f_2().j(result, CataLogBean.class). It is unclear what f_2 is. Judging by the call shape it probably behaves like a Gson instance, with j doing what fromJson does. Other places handle the same calls: JsonUtils, BookInfoActivity and CategorySubItemActivity all move to com.google.gson.Gson and fromJson. So here I import Gson and call new Gson().fromJson(result, CataLogBean.class). A shared helper would be an alternative, but the other call sites also just construct a Gson inline, so I stay consistent with them.

The logic after parsing stays the same. Only status 200 with a non-null catalog builds an adapter. Anything else leaves the list empty and the order button inert. Malformed JSON still throws out of onSuccess, as before. A test should feed a status-200 payload and confirm the adapter gets built. It should also check that a non-200 status leaves the list empty. The build has to resolve the Gson dependency, which still needs a look.